On the course category screens, a failed network request leaves the pull-to-refresh or load-more spinner running forever. It also loses a page: the next load-more skips ahead instead of asking again for the page that failed. Separately, the all-course screen keeps a static reference to its refresh layout after it is closed. Other screens, such as the sort screen, call through that reference and can crash or touch a dead view. Failures should end the spinner and retry the same page, and a closed screen should leave nothing behind.

In AllCourseTypeActivity, both request callbacks only finish the refresh or load-more in the success branch. The onFailure handlers just log and show a toast, so SmartRefreshLayout stays in its loading state. The page counter was already advanced before the call, so the next load-more asks for the page after the one that failed. On top of that, smartRefreshLayout is a static field. SortTypeActivity calls AllCourseTypeActivity.smartRefreshLayout.autoRefresh() directly, and nothing clears that field when the activity goes away.

I'll make onFailure mirror the success path. For the category request, finish the refresh if refresh is set. Otherwise decrement pagenum and finish the load-more. The my-course request only ever finishes a load-more on success, so its failure path handles just the non-refresh case the same way. Every touch of smartRefreshLayout gets a null check, including the existing success branches, because a response can arrive after the activity is destroyed. Finally, onDestroy nulls the field. I'd rather release the reference on destroy than restructure the static access. Callers like SortTypeActivity depend on reaching it statically, so they need matching null checks. AllTypeActivity needs the same onDestroy cleanup. TypeActivity and the AllPlanChild fragments have the same missing-failure handling and should get the same treatment.

Tests should pin two things. First, an offline load-more returns and stops loading, and the following online load-more fetches the page that failed, so the list grows as expected and no page is skipped. Second, after the activity is destroyed, its static refresh layout is null.